The level-41 fraction exercise sends wrong analytics. Finishing the last level logs a level-up event for a level that does not exist, one past the final level, rather than the level the player actually moves to, which is the first. The completion event's duration string is malformed: 90 seconds appears as 0:1:90 instead of 0:1:30. On levels 3 to 6 the completion event can also fail outright, because its numerator and denominator come from text that holds decimals. The events should report the real level, a proper h:m:s duration, and the summed fraction values on every level.

When a level is passed, the handler increments Level41Count. It then fires AnalyticsHelper.kEventLevelUp with CommonUtils.encodeLevelId(5, SECTION, Level41Count + 1), and only after that checks whether Level41Count >= numberOfLevels and resets it to 0. On the final level the event is built from the unwrapped count, so it reports numberOfLevels + 1. The comment just above the call already says the event should carry the new level's 1-based number, and the new level after wrap-around is the first one. The fix is to run the wrap check before building the event. graphicFractionViewModel.setLevel already runs after both steps, so it keeps receiving the wrapped value. I could instead clamp the number inside the event call, but that would keep two ideas of "current level" in play. Wrapping first means there is a single value to read.

The duration problem comes from how the session fields are filled. setEminiute and setEseconds use TimeUnit.MILLISECONDS.toMinutes and toSeconds on the full end time. These are totals, not clock components. Subtracting start from end for each unit therefore gives total elapsed minutes in the middle slot and total elapsed seconds in the last slot, which is how 0:1:90 shows up. The seconds difference alone is the whole elapsed time, so I derive everything from it. Hours are that difference divided by 3600, minutes are divided by 60 then modulo 60, and seconds are modulo 60. Integer division gives whole units. I apply the same expression at both logExerciseCompleted call sites so the two events format durations the same way.

The numerator and denominator in the first completion call are built with Integer.parseInt on the text of Nomi, Nomi2, Denomi and Denomi2. On levels 3 to 6 those views show decimals, so parseInt throws and the completion event is never sent. The values the text was drawn from already live in Nominator, Nominator2, denomii and denomii2. Summing those directly gives the same logged numbers on integer levels, for example 5/4 and 4/3 still log numerator 9 and denominator 7. It also does not depend on how the text is formatted or localised, so the remark about parseInt and Arabic-Indic digits no longer applies and I replace it with the real reason for reading the fields. I should confirm those fields hold the values currently drawn at the moment the exercise ends, not stale values from an earlier trial.

The second logExerciseCompleted call still builds its numerator and denominator by parsing the text views. I am only touching its duration here. Whether its parse holds up on the decimal levels still needs a look.

Tests should pin down a few cases. Completing the last level emits a level-up event encoded with level number 1, and setLevel receives 0. An elapsed time of 90 seconds formats as 0:1:30, and 3661 seconds formats as 1:1:1. On a decimal level (3 to 6), finishing the exercise logs a completion event without throwing, and its numerator and denominator equal the sums of the drawn field values.